The charge card details presenter gets its interactor from the injection scope by type, so the screen the user sees does not handle the presenter's requests. The screen itself should show the save-block alert, open the payment method choice and open the card's issue report.

Today ChargeCardDetailsFactory destructures the Context from the parameters and uses it only to build ChargeCardDetailsRouter. The interactor and the SchedulerProvider both come from scope.get() by type. That means whatever interactor the scope offers is unrelated to the activity on screen, so the alert and navigation calls do not reach the visible screen. ChargeCardDetailsActivity is about to implement the interactor contract: showSaveBlockAlert, openPaymentMethods and openReportIssue. The simplest fix is to pass that same Context, cast to the interactor, as the first argument. I prefer this to registering the activity in Koin, because the activity already arrives as the parameter.

The router stays built from the context, and the scheduler still comes from the scope. One edge case matters: if a caller passes a context that is not this activity, such as an application context, the cast throws a ClassCastException when the presenter is created. A test should check that the presenter's interactor is the same activity instance.